GestureHub fails when it builds timestamp keys or starts its background handler thread. The string helper it calls is given an empty second argument. Key lookups and handler creation should work reliably, because gesture handling depends on both.

Right now timestampKey and getHandler both call decryptString with a four-character first argument but an empty second argument. The helper probably reads the second argument position by position alongside the first. If so, an empty string makes it fail or return something unusable, so the HandlerThread never gets a proper name and the key suffix is wrong. Other helpers in the project, such as the ThreadUtils decrypt path and its DEC array, also receive empty arrays, so that code needs the same attention.

The smallest fix is to pass a second argument of the same length as the first, four NUL characters, and leave the numeric and char arguments unchanged. Rewriting the helper to tolerate short input is the other option, but it would change behaviour for every caller. A test should check that getHandler returns a live Handler and that timestampKey adds a non-failing suffix.